A standalone FE, started in its own JVM against a running BE, comes up and talks to the BE over its socket. It does not, however, put its own APIs into the BE's RMI registry, so clients looking them up there cannot find them. These are SeverityAPI, ShutDownAPI, GenericFEAPI, LogAPI, JdbcAPI, SeverityFEAPI and TreeAPI. The FE should bind all of them in that registry once its web server answers the connection check, and ServerCustomViewAPI should be reachable the same way as the others. The standalone test should prove that the bindings actually appear.

The standalone test opens the BE's registry with its GenericBEAPI and the BE's socket with one module's handler. It then launches NmsMainFE in a fresh JVM and home and checks that serverparameters.conf was copied and that one mssbe is known. After that it talks to the FE over the port it writes. Nothing in the test looks at the registry after the FE starts, so the missing bindings go unnoticed.

The FE's API objects are the cause. SeverityAPIProxyImpl, LogAPIImpl, JdbcAPIImpl, SeverityFEAPIImpl and ShutDownAPIFEImpl are plain objects. That works while they are handed around inside one JVM, but it cannot work once they are bound in a registry that another process reads. I make each one extend UnicastRemoteObject, so it is exported as soon as it is constructed. I could instead export each object at the moment it is bound, but that would scatter export calls through the binding code. Exporting at construction keeps the objects usable through NmsUtil.setAPI and in the registry alike. The constructors now throw RemoteException. The singleton getters catch it and report it through NmsLogMgr.MISCERR.fail, and ApplnBEProcess, which builds a SeverityAPIProxyImpl for the BE, wraps that call the same way. ServerCustomViewAPI becomes a CommonModuleAPI so the FE can register it under "ServerCustomViewAPI" like its other APIs. ClientDataTest then obtains its stub from NmsUtil.getAPI("ServerCustomViewAPI") instead of reaching into AuthObserverImpl.serverCVAPIImpl. The FE-side binding code itself still needs its own look as part of this work.

The FE should bind only once its web server responds to the ConnectionCheckServlet, so the test has to supply one. A JDK HttpServer on an ephemeral port serves the context /unauthenticatedservlets/com.adventnet.nms.servlets.ConnectionCheckServlet and answers 200 with the 12-byte body "Successfully". Its port reaches the child JVM as -Dwebserver.port. Stubbing the server this way keeps the test free of a real web container. The server is stopped in the finally block before the FE process is destroyed, so a failed assertion does not leave it running.

Binding happens in another process some time after start, so a single check right after launch would race with it. The test polls registry.list() up to 300 times, 100 ms apart, until the list contains all seven names. It then asserts containsAll and puts the actual registry contents in the failure message, so a partial binding shows exactly which names were missing. The check uses containsAll rather than equality because GenericBEAPI, and possibly other names, are already in the registry.

The test should therefore pin down three things: that every one of the seven names appears in the BE's registry, that the earlier conf and mssbe checks still hold, and that the socket exchange afterwards still works. ClientDataTest separately confirms that the ServerCustomViewAPI the FE registers can still be turned into a stub that ClientData pages through.